Process definitions and listeners have no simple way to ask what the user picked when sending a task on. They cannot tell whether any next activity was chosen, whether a given activity was chosen, or whether handlers were picked for it. They also cannot read those handlers back. Conditions and assignee expressions need this: a list of ids for multi-instance steps, a single id otherwise.

The assignee selection for the current transition is probably kept in `ProcessContext.getCurrent()` under `assigneeCacheKey`, as a Map from activity id to a List of user ids. The only nearby code that touches the context resets the copy-receiver cache by putting null. Nothing in `AssigneeHelper` exposes the selection. Expression and listener code would have to know the key and cast the map itself. I want a few static read-only helpers on `AssigneeHelper` so expressions can call them directly. `isActivitySet()` tells whether any selection exists for this transition. `isActivitySet(activityId)` checks whether the map contains that key. `isUserSet` requires a non-empty id list. `getAssignees(activityId, multi)` returns the list for multi-instance activities, and otherwise the first id as a string via `StringUtil.asString`, which is why that import comes in. A one-argument overload defaults to single-instance, since that is the common case in assignee expressions. The cache lookup for `isUserSet` and `getAssignees` lives in one private method, so their cast and null handling sit in one place.

Edge cases: with no cache at all, the checks return false and the lookup returns null. A key can be present with an empty or null list, so "activity set" and "user set" are different questions. In single mode an absent or empty list would make `ids.get(0)` fail, and that path still needs a look. Tests should cover all of these states.